When an EB response carries an exception whose inner marker is neither "preException" nor "serviceException", the gateway leaves the response code and message null, so callers get no usable result. Any such unrecognized marker should be reported as a business error (BIZ_ERROR) with the exception message, the same way "serviceException" is.

Today the branch in EBGateway sets BIZ_SUCCESS when ebResponse.getException() is null. When the exception has an inner marker, it maps "preException" to BASE_ERROR and "serviceException" to BIZ_ERROR. Any other marker falls through with responseCode and responseMsg still null. The comment says this outright, and it leaves a hole: a new or unexpected marker produces an empty response instead of an error. I'll make the serviceException branch a plain else, so every non-preException marker becomes BIZ_ERROR. That covers markers nobody has anticipated, which listing extra names would not. The missing-marker path that maps to DUBBO_ERROR sits outside this inner check and stays as it is. I'll also update the comment to describe the new fallback.

Tests should cover four cases. An arbitrary marker such as "fooException" yields the BIZ_ERROR code and a message that joins the BIZ_ERROR text with the exception message. "preException" still yields BASE_ERROR. No exception still yields BIZ_SUCCESS. A null inner marker still reaches DUBBO_ERROR.